The screen that lists the company's past cargo sources, so one can be copied into a new source, never fills: nothing loads the list on refresh, load-more or resume, so the user never sees past sources. The back button also does nothing. The list should load page by page from the server, and back should close the screen. When the list is empty, only the blank-state picture should show.

Right now SourceListActivity extends RefreshListActivity and supplies a blankView and a recycler view, but it has no loader method. That is probably why the refresh, load-more and resume paths have nothing to call and the list stays empty. It also has no handler for bn_back. I'm adding a searchList method marked with MarkerMethod. It asks sourceListViewModel.searchList for the current page and pageSize and hands the result to setListData. I'm adding an onBack method bound through OnClickById to bn_back that calls finish(). I'm using the annotation binding rather than wiring listeners by hand, because the other screens bind clicks through OnClickById. The new SourceListViewModel already shows a toast on a non-200 reply or a failed request. In that case the callback is never called, so an error leaves the existing list data alone.

The SmartRefreshLayout import also has to move to the com.scwang.smart.refresh.layout package. The blankView call has to drop its trailing mask argument 32, which requested the sixth argument's default, and pass false explicitly. That way only the blank picture shows and it is not sized to the list. I still need to check that sourceListViewModel, page and pageSize are reachable from this class. A test should check that each refresh, load-more and resume triggers exactly one searchList with the right page, that a failed reply does not clear the list, and that bn_back finishes the activity.